On the verify-place screen, denying location permission traps the user. Each denial brings the system prompt straight back, and once the user picks "don't ask again" the request loops with no way out. A cancelled request is also treated as if everything were granted. The map's permission callback never hears a refusal, so it cannot react to one. Closing the view before the map exists can crash. The wanted behaviour: ask again only while the system still allows a rationale, stop on permanent denial or cancellation, report refusal to the map, and let the view close cleanly.

Both `requestLocationPermission` overloads work out `isAllowed` as "no entry in `grantResults` differs from `PERMISSION_GRANTED`". An empty array passes that check, so a cancelled request, where the system returns no results, counts as granted and calls `locationGranted()` or `callback(true)`. Any other result re-enters the same function with no exit. After a permanent denial the system probably answers at once with a denial, so the view spins without end. The KDoc says so plainly: it asks again with no limit, and `callback(false)` is never invoked.

I'll require `grantResults.isNotEmpty()` for a grant. I'll ask again only when the array is non-empty and `ActivityCompat.shouldShowRequestPermissionRationale(baseActivity, Manifest.permission.ACCESS_FINE_LOCATION)` returns true, since that means the user denied but can still be asked. A retry counter is the other option, but it would still show prompts the system has already blocked and pick an arbitrary cap. The rationale flag is the platform's own signal, so I prefer it. I only test fine location. `locationPermission` may list more than one permission, and I assume fine location is the one that decides; that needs checking. The `Manifest` import also needs checking, since I'm only adding `ActivityCompat`.

For the callback overload, permanent denial and cancellation now call `callback.invoke(false)`, so the map can stop waiting. The no-callback overload just stops, and the map stays unbound. I'll update both KDocs to match.

`dismiss()` calls `mapView.destroy()` on a lateinit. If the permission never arrives, `mapView` is probably never assigned, so I'll guard the call with `::mapView.isInitialized`.

Tests should cover these cases:
- An empty result neither grants nor asks again, and the callback gets false.
- A denial with the rationale flag true asks again.
- A denial with the flag false stops, and the callback gets false.
- A full grant still binds the map.
- `dismiss()` before the map is created does not throw.